The deck cue action in the share sheet points at a ShareActivity static wrapper, openDjDeckCue, that is going away. ShareActivity now extends AppCompatActivity and uses BottomSheetDialog, and its helpers are package-visible. Tapping "send to deck N" must still open that DJ deck with the shared link and close the share screen.

In DeckCueClick, run() switches on a case number. Case 9 calls the static ShareActivity.openDjDeckCue with the target, the URL argument and the deck number. ShareActivity is being reworked so its helpers are no longer private: openDjDeck, openDjDeckLive, the send* methods and dismissSheet become package-visible. The static forwarding wrappers go with that, so this call site has to switch to the instance method. I cast target to ShareActivity and call openDjDeck(url, number). That method still calls DjActivity.open with the URL and deck, then finish(). The other files do the same thing: MultiCallRunnable case 26 calls openDjDeckLive directly, and ArgClickListener calls dismissSheet directly.

I leave the other cases here alone. They still go through static helpers on other classes, and rewriting them has nothing to do with this change. The thing to check is that `number` is the deck index and the argument is the URL, in the same order openDjDeck expects. A test should fire case 9 and check that DjActivity opens with that URL and deck and that the share activity finishes.